HomeScreen carries local variables that are assigned and never read. There is an empty-marker object read from o_2.a at the outer and inner levels, and a composer constant read from k0.g_2.a_5. Because of these, the o_2 import exists only to feed dead code, and readers may think the values take part in the remember logic. The dead reads should go, with no change to composition behaviour.

In HomeScreen, emptyMarker and innerEmptyMarker are set from o_2.a, and composerConstant is set from k0.g_2.a_5. None of them is used afterwards. The remember check compares the value from restartComposer.e() against k0.g_2.a_2.b, not against any of these locals. Once those locals go, nothing in the file refers to k0.o_2, so its import goes with them. Removing them is the smallest edit that makes the code say what it does. The alternative is wiring one of them into the comparison. That would suggest the logic depends on o_2.a, and it does not. The sibling files with the same pattern, such as FeedbackDialogKt, DialogContentLambda and WelcomePolicyKt, should get the same cleanup so they stay consistent.

The only care point is whether reading o_2.a or g_2.a_5 triggers class initialisation that something depends on. That is probably harmless, but I should check. The d()/H() pairing and the scope-creation branch stay exactly as they are, so the comments on balance still hold. A test should confirm that HomeScreen still reuses one remembered scope across recompositions and that the build has no unused-import errors.